This presenter still imports CommonElements and CodeUtils from their old app-local packages and uses RxJava 2 scheduler and Function types. The project is moving to shared common modules and RxJava 3, so the file has to follow or it will no longer compile alongside the migrated code.

Right now the presenter takes CommonElements from com.talmetec.model.wsdl and CodeUtils from com.talmetec.utils. Its AndroidSchedulers, Function and Schedulers come from the io.reactivex packages. The other bill and pay presenters are being moved to com.talmetec.common.model.common.CommonElements and to the io.reactivex.rxjava3 packages. CodeUtils is also now referenced as com.zenmeno.commonlib.utils.CodeUtils elsewhere. If this file keeps the old imports, it will probably point at classes that are going away, or mix RxJava 2 and 3 types in one chain.

I am only swapping the imports, not renaming anything. The class and method names carry over to the new packages, so the bodies should stay as they are. One thing still needs a check: whatever RequestManager and WsdlCallbackWrapper return has to be an RxJava 3 type by now. Otherwise subscribeOn and observeOn will not line up. A build of the module, and a smoke run of the bill summary and payment cart calls, should confirm the chain still dispatches on the expected schedulers.